The market chart view contains explicit casts that do nothing: the arithmetic already widens to double or float on its own. They add noise, set off redundant-cast warnings, and make the price rounding, the vertical scale and the edge clamping harder to read. I want them gone with no change at all to how the chart is drawn.

The view rounds maxPrice and minPrice to two decimals by casting Math.round's result to double before dividing by 100.0. Math.round on a double returns a long, and a long divided by a double literal is already done in double arithmetic. So the cast changes nothing, and 10.456 still becomes 10.46 without it. The same holds for scaleY. getHeight() returns an int, and the price difference is a double, since the fields take those rounded double values, so the division widens by itself before the outer float cast. In clampY, the height minus 3.0F is already float arithmetic, so casting getHeight() to float there is also redundant. I keep the cast in the comparison as it is, and the one on the scaleY result because narrowing a double to float does need it.

I am only removing casts, not restructuring the expressions. The goal is fewer warnings with identical output, and rewriting the logic would risk changing rounding or clamping results. A similar float division elsewhere in the project, in the swipe alpha calculation, gets the same treatment. A test should pin down that the two-decimal rounding gives the same limits, and that clampY still returns 3 minus topMargin for values under 3 and the height minus 3 for values at or past the height.